The content provider only knows the sensor, location and insight tables. Photo data, cards, the player and challenges have no URIs, so any client that asks for them fails with "Unknown URI". The card and challenge handlers need to store and read their rows through the provider, and the database now creates those tables. Each of the four should support query, insert, update and delete and send change notifications like the existing tables. Photo data should be trimmed like the other time-series tables. There should also be one URI an observer can watch to see changes to any table.

Today the provider builds its UriMatcher from a fixed set of paths such as "heartrate", "stress" and "local_insights". Every operation switches on the match code, and the default branch throws IllegalArgumentException("Unknown URI"). The query switch maps each code to a table name. The switches in the write paths map it to a table name and to the result URI that is notified. Nothing matches "photo_data", "cards", "player" or "challenges". The database helper has a photo_data table already and is gaining cards, player and challenges. Even so, a handler that writes a card or a challenge through a resolver hits the default branch.

The fix follows the pattern every other table uses. I'll give each table a public Uri built from AUTHORITY, a private match code and an addURI entry. Then each switch gets a case that names the table and its result URI. I'll write the cases out in each switch, as the existing ones are, rather than adding a lookup map. The table names and URIs are then as easy to trace as the current ones. For match codes I'll use 9, 12, 14 and 16. LOCAL_INSIGHTS is 15, so before I commit I have to check the full list of constants and make sure none of these numbers is already taken. A clash would quietly send one path to another table.

Cleanup is where the new tables differ. The trimming pass runs every TABLE_CLEANUP_COUNTER_LIMIT calls and keeps each data table at no more than MAX_TABLE_DATA_SIZE rows. It picks an id column and an order column per code and skips unknown codes instead of throwing. Photo data is time-series, so it gets a case with "id" and orders by "start_time". Cards are keyed on a unique server_id with replace on conflict, challenges on a unique challenge_id, and player holds a player's level and points. These probably hold a bounded set that the server decides. Dropping the oldest rows there would discard live state, so I'll leave them out of trimming and let the default branch skip them.

Observers are the other gap. Each table notifies its own URI. A screen that shows cards, challenges and player progress together would have to register several observers. A batch touches several tables and notifies each one, so an observer registered with descendants on the authority root already receives every one of those notifications. I'll expose that root as a public constant, URI_BATCH, and document the descendants requirement. I won't add a separate notification for it.

Other code has to change too. The helper must create cards, player and challenges in onCreate and re-create them on upgrade, because they are dropped there in their old form. The card and challenge handlers need to use the new URIs. I should also look at the manifest and any code that reads the URI list, such as the batch or sync code, to see whether it lists tables by hand and needs the four new ones.

Tests should query, insert, update and delete through each of the four URIs and check that the result URI each write notifies is the table's own. An unregistered path must still throw. An observer on URI_BATCH registered with descendants should see a write to any table. A cleanup test should fill photo_data past MAX_TABLE_DATA_SIZE and check that the rows with the oldest start_time go first. It should also check that cards, player and challenges keep all their rows through a cleanup pass.